The provider class in app.ui3 that GameComponent wires into the freecell setup is named ProfilePageDependenciesProvider. It actually builds the main screen's DefaultBoardLayouter, and its own doc comment has to say so. The misleading name hurts anyone reading the wiring, so the class should be named for what it builds.

Today GameComponent passes new app.ui3.ProfilePageDependenciesProvider(loggerFactoryProvider, valueMapperProvider, deviceInfoProvider) into the freecell component setup. The class's doc comment concedes that get() builds the main screen's DefaultBoardLayouter, "not a profile page". Its inline comment talks about returning a new "store", which is also misleading. The cause is a name that no longer matches the behaviour. I'm renaming the class and its file to DefaultBoardLayouterProvider rather than adding more disclaimers to the comments. Once the name is correct, the "not a profile page" caveat is unnecessary, and "store" becomes "layouter".

The constructor signature stays the same: the same three providers in the same order. So at this call site only the class name changes, and the arguments are untouched. The field names (assets, pieceSetsProvider, preferences) are also unclear, but I'm leaving them as they are to keep this a pure rename. I still need to search the project for any other references to ProfilePageDependenciesProvider, such as other components, reflection or proguard rules, so nothing breaks. A test should confirm the class still constructs with those three providers and that get() returns a DefaultBoardLayouter.